MainActivity, like the other screens, extends a base class with an unclear short name and calls things like a_6().a(toolbar). Its drawer-toggle setup reads fields such as a_5, a_7, a_9 and b_3 and calls a() on a toggle of type gu. Nobody can tell what this code does without opening each helper, so changing the drawer or the toolbar is risky. I want MainActivity to read as ordinary support-library code, with the activity, action bar, drawer toggle, arrow drawable and their state under names that say what they are. Behaviour must stay exactly as it is now.

Right now MainActivity extends gx and installs the toolbar through a_6().a(toolbar). The other screens make the same kind of calls. WebActivity and GoToActivity reach their bar through a_6().a_5() and then call a(...) and a_6() on it. So gx plays the role of the support activity, and its a_6() acts like the delegate that sets and returns the action bar. In onCreate, MainActivity builds a gu from the activity, drawer and toolbar and registers it as a drawer listener. It then syncs the toggle by hand. It checks a_7.isDrawerOpen(GravityCompat.START) and calls a(1.0F) or a(0.0F). If a_5 is set, it picks b_3 or a_8 as the content description and logs a warning once, tracked by b, when a_6.a_6() reports no navigation icon. Finally it calls a_6.a(hn, description) to put the arrow on the toolbar.

Nothing here is broken. The problem is that none of these names say what they are. gu already extends ActionBarDrawerToggle, and its own comments tell me each field's meaning. a_7 is the drawer, a_9 is the arrow, a_8 and b_3 are the open and close descriptions, and b records whether the warning was logged. The inner ToolbarDelegate's a_6() returns whether the toolbar's navigation icon is non-null. hn is constructed from a context and given setVerticalMirror and setProgress calls, which is the DrawerArrowDrawable interface, and it is passed to setDrawerArrowDrawable.

I could give gx and hn readable names and keep them. That would leave a thin wrapper that duplicates AppCompatActivity and DrawerArrowDrawable. So I extend AppCompatActivity directly and use setSupportActionBar(toolbar), and I use DrawerArrowDrawable in place of hn. gu becomes DrawerToggle and its members take the names of the ActionBarDrawerToggle internals they mirror: drawerIndicatorEnabled, drawerLayout, slider, openDrawerContentDescRes, closeDrawerContentDescRes, warnedForDisplayHomeAsUp, activityImpl, and setPosition. ToolbarDelegate's methods become isNavigationVisible and setActionBarUpIndicator. I keep MainActivity's manual sync block in the same shape rather than swapping it for syncState(), so the ordering, the once-only warning and the choice of description stay as they are.

The change reaches beyond this file. WebActivity and GoToActivity also extend gx and need to move to AppCompatActivity. Their a_5() chains become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). GoToActivity's try/catch around setting the title stays. Anything else that extends gx or refers to gu or hn still needs checking before those classes go. MainActivity's unnamed.fqk and fsf imports stay untouched for now.

One edge case to keep is the mirror flag. The arrow mirrors only at exactly 1.0 or 0.0, and setProgress always runs. A test should confirm that opening MainActivity with the drawer closed puts progress at 0 with no mirror, and that an open drawer gives 1 with the mirror on. It should check that the toolbar's navigation icon is the slider with the close or open description as appropriate, and that the warning is not logged when the icon is visible. In the other two screens, the title and the up button should still appear.